The sales order item row binding stores its variables in fields whose names do not match the ones the row's base binding class declares (editable, discount rate, quantity, price, position, the high-order item and the currency formatter). As a result the class probably does not build, or the values handed to the setters never reach the bind pass that fills the row's views. Each setter and the bind pass should use the same fields the base class provides, so that a value set on the binding is what the row shows on the next refresh.

Right now every setter in SalesOrderItemBinding5 (setEditable, setDiscountRate, setQuantity, setPrice, setItem, setPosition, setViewModel) writes to an unprefixed field such as this.editable or this.highOrder, raises its dirty bit, and the bind pass copies those same unprefixed fields into locals before it builds the texts. The class extends OrderItemBinding2, and the variable fields are probably declared there with an m prefix (mEditable, mDiscountRate, mQuantity, mPrice, mHighOrder, mPosition, mViewModel). If so, the unprefixed names either do not resolve, or they name something other than the variable storage the base class expects. That needs a check against the base class before I commit to the names.

The fix is to rename each access to the base class's field, in the setters and in the block at the top of the bind pass that reads them into locals. I will not declare new fields in this subclass: that would shadow the parent's storage, and anything else that reads the parent's fields would see stale values. The prefix follows whatever the parent declares. Related binding classes elsewhere get the same alignment, in some cases toward the m prefix and in others away from it, so the parent decides each time and there is no single rule to apply everywhere.

Several things stay as they are. The dirty bits stay the same (0x10 editable, 0x4 discount, 0x8 quantity, 0x20 price, 0x1 item, 0x2 position, 0x80 view model). setItem still calls updateRegistration(0, item) before it stores the item, so localFieldId 0 still routes through onFieldChange. The locals in the bind pass keep their names, so the masks and the text building that follow do not move. The only edge case is a null value, and a null passes through the renamed field exactly as it did before.

A test should set each variable on an inflated row and run the pending bindings. The quantity and position text should then read "QTY : " plus the quantity, " Box ", the position, and " Unit". Formatted price and discount strings should come from the supplied CurrencyFormatter, and the editable flag should reach the views that depend on it. A second test should replace the item after binding, or fire a property change on it, and confirm that the row refreshes.